Several screens register receivers for the app's own internal broadcasts, and each repeats the same version check: from API 33 the receiver must be marked not exported, or the call throws on apps targeting 34. The copies can drift. One shared way to register such receivers is wanted.

Right now MyModelInfoActivity, BlueConnActivity, PlayByVoiceActivity, ILikeSchemeActivity and two places in IspaceFragment each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. Each copy carries a near-identical comment. If a new receiver skips the check, the app crashes on newer devices.

I'll add a static helper to ActivityUtil, which already holds general context utilities. It takes the Context, the receiver and the filter, so each caller keeps passing the context it used before. That matters because the comments in BlueConnActivity and ILikeSchemeActivity tie unregistering to the same application context. IspaceFragment passes the activity instead. Once the calls move over, the Build imports in those files go unused and can be dropped. IspaceFragment's imports still need a look. A test should check that the flag is passed on API 33 and above, and that the plain overload is used below 33.